Passing a center offer through a Bundle or Intent fails today. The wrapper writes the offer with a generic value write, and the offer type is neither Parcelable nor Serializable, so parceling it breaks. Offers should survive being passed between screens intact, the same way retailer categories and news details need to, so that navigation with an offer attached works.

Right now CenterOfferParcelable.writeToParcel calls parcel.writeValue(offer), and createFromParcel reads it back with readValue and casts to CenterOffer. writeValue only handles types it knows, such as Parcelables, Serializables and primitives. CenterOffer is neither Parcelable nor Serializable, so the write is probably where it fails, before the read side or its cast is ever reached. The same pattern sits in RetailerCategoryParcelable, and CenterNewsDetailParcelable uses @RawValue, which likewise ends up in writeValue, so all three need the same fix.

I could make CenterOffer itself Parcelable or Serializable. Instead I serialize it to a JSON string with Gson and read it back with fromJson. That keeps the remote model untouched and matches how Gson probably already builds these objects from responses. The cost is that any field Gson cannot round-trip comes back wrong, and a null read string fails the constructor's non-null check instead of giving a null offer. A test should parcel an offer, unparcel it, and check that the result equals the original, with the write and the read staying in step.